The activity auth binding class refers to data binding types and calls under unclear names: the component type `d_2`, the included-layouts holder `ViewDataBinding.j_2` with its `a(...)` call, and a text setter `e_2.g(...)`. These do not match the public androidx data binding API, so the class is hard to read and probably does not build against the real library. It should use the library's public names while keeping the same behaviour. That covers the two includes (`loading_state` and `layout_footer`), the 17 binding slots, and the text on the second successful-sign header.

Right now the static block builds `sIncludes` as a `ViewDataBinding.j_2` with 17 slots. It registers `loading_state` under index 0 (slot 12) and `layout_footer` under index 1 (slot 11) through `a(...)`. Both constructors take a `d_2` binding component and pass it to `mapBindings` and the superclass. In `executeBindings`, when `dirtyFlags & 0x1a0L` is set, the code sets the visibility of `successfulSignHeader` and pushes `successfulSignHeader2Text` into `successfulSignHeader2` through `e_2.g`. The logic is fine. The problem is the names. `d_2`, `j_2.a` and `e_2.g` are unclear, and their imports from `androidx.databinding` and `androidx.databinding.l` do not line up with the public data binding library.

The fix is a rename to the real API. `d_2` becomes `DataBindingComponent`, `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`, `a(...)` becomes `setIncludes(...)`, and `e_2.g` becomes `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I could add local shim classes with the unclear names. That would hide the mismatch and leave the class unreadable, so I'd rather point the code straight at the library types. The arguments all stay as they are. The same index, name array, slot array and layout id array go to `setIncludes`. The same view and `CharSequence` go to `setText`. The slot count of 17 and the 6 local fields passed to the superclass stay the same.

The main edge case is behaviour. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged. I need to check that `e_2.g` behaved the same way, so the header text and cursor don't behave differently. The `@Nullable` annotation on the public constructor's component stays, since a null component is still a valid input.

The same unclear names appear in other binding implementations: the personal account fragment, the movie fragment, and the movie player controller. That last one also imports from an unclear `o.a` package that should move to the `tv.sweet` packages. They all need the same treatment, and I still need to look for any remaining references elsewhere. A test should inflate the auth activity binding and confirm three things: both includes bind to the right slots, the retry callback still works, and setting the successful-sign text updates `successfulSignHeader2`.